In the private fund file fragment's click handler, the branches that expand and collapse the promotional materials and notice sections use local variables named with a stray "2" suffix. Readers wonder whether they shadow or differ from other locals. They should get plain, meaningful names, and behaviour should stay unchanged.

In onClick, the promotional_materials_txt and noticeContainer_txt branches each look up their container view. Each treats the section as needing expansion when the container's visibility is View.GONE, then passes the header TextView, the container and that flag to extensionToggle. The locals are called arrayContainer2 and selectionRequired2. The suffix carries no meaning, and it suggests an arrayContainer without it exists somewhere nearby. Each when branch is its own block scope, so both branches can use the plain names arrayContainer and selectionRequired without clashing. Renaming them leaves the lookups, the GONE comparison and the call to extensionToggle exactly as they are.

The sibling fund fragments have the same habit: bt2, bitmap2, intent2 and intent3. I'm giving those descriptive names too, such as rotated and intent, and updating the comment that names bitmap2. I'm not adding a shared helper for the toggle logic, because that would change structure and not just naming. A test only needs to confirm that each header still expands a GONE section and collapses a visible one.